The view model for a single row in the project list is called `ProjectListViewModel2`. The name is easy to confuse with the screen-level `ProjectListViewModel` and says nothing about what the class is for. Give it a name that clearly marks it as the per-project item model. Every place that builds or looks up these row models should use the new name, and the list should behave exactly as it does now.

`ProjectListViewModel` sets up a `SearchableLiveList` pager. Its factory builds a `ProjectListViewModel2` for each project key, using the lifecycle, `collectionStore` and `analytics`. `archiveProject` and `unarchiveProject` fetch the loaded model through `pager.getModelValue` and cast it to `ProjectListViewModel2?`, returning false when the key is null or no model is loaded. The trailing "2" makes it unclear which class is the screen model and which is the row model. I'll rename the class to `ProjectListItemViewModel`, because that says it is one list item.

I'm choosing a real rename over a typealias that keeps the old name around, since an alias would leave both names in use. The declaration and its file need renaming too. Any other references, such as tests or other screens, probably exist and still need a look. A missed spot that still names the old class will fail to compile. Behaviour must not change: the null-key and missing-model early returns stay, and analytics events fire only when the model call reports success. Existing tests should keep passing after their references are updated. They should pin down that a null or unknown key returns false without tracking an event.